The share dialog's listener field is misspelled as "mSharcListener". It should read "mShareListener" so the name matches its ShareListener type and the setOnShareListener setter. The typo makes the code harder to search and read, and it invites mistakes. Behaviour must stay exactly the same.

ShareDialog keeps the callback for share choices in a private field named mSharcListener. It is set through setOnShareListener, and onClick calls it for the QQ, WeChat, QQ Zone and friends-circle items with the codes "1" through "4". Each of those calls comes before mDialog.dismiss(). The "c" in the name is a typo for "e". Nothing about the logic is wrong; the name just doesn't match the type or the setter, so anyone grepping for "ShareListener" misses it.

I'll rename the field to mShareListener and update every use in the class: the declaration, the four share branches in onClick, and the setter. The field is private, so nothing outside the class should reference it. Still, I'll check the project for any reflection or string lookups of the old name, since the accompanying changes elsewhere may also touch it. The existing Javadoc about setting the listener before tapping still applies, because onClick still calls it without a null check. I'm leaving that as is. This is a pure rename, so no new test is needed. Existing behaviour, each option passing its code and then dismissing, should stay the same.